The click-listener class in com.facebook.internal has an unreadable name, KjO0g_2. It is used across several screens and dialogs, which makes their wiring hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

WeatherFailedActivity sets the header's firstIcon listener with KjO0g_2(this, 6). The same class is built in other places: with this and 5 in GetNotifyPermissionPageActivity, with this and 3 in BatteryTimeDialog, with the holder and 1 in SettingsAdapter, and with this and 2 in HomeActivity. The integer probably selects which action runs, so one class serves several screens and a name tied to one screen would be wrong. I'll call it ScreenClickListener2. That sits alongside the existing com.facebook.login.ScreenClickListener and keeps the package unchanged, so only imports and constructor calls need edits. Wrapping the class or adding per-screen subclasses would spread the logic further for no gain.

The class itself and every remaining reference, in Java and Kotlin, have to be renamed together, or the build breaks. Reflection, ProGuard keep rules and manifests still need a check for the old string. Each call site must keep its exact constructor arguments. A test should confirm that each wired view still triggers the same action as before, for example that the icon in WeatherFailedActivity still behaves as action 6 did.